The test comments still speak of "gameVars" and open with "Issue N:" or "Job N:" tags. The code itself now uses GameCanvas.flagTable. Comments and assertion messages should use the names the code uses and describe the behaviour on their own, so that readers and failure output are not misled.

In RestartTest, the class Javadoc starts with "Issue 8:". The assertion on startVar1 reports "gameVars[1] restored from record 1 at start-up". Nothing else in the code uses that name any more; SaveTest already writes straight to GameCanvas.flagTable. So a failing run would print a label for an array that no longer exists. The fix is to rename the label to flagTable[1] and drop the issue prefix, keeping the rest of the sentence. The assertion itself does not change: it still compares "1" with the value from the probe.

The same cleanup applies to the sibling tests. SaveTest, BattleTest, the shop and field tests, and RestartProbe have "Issue"/"Job" prefixes and gameVars mentions in comments and messages that need the same treatment. In BattleTest the "jobs" section divider goes as well. Helper names such as storedGameVars can probably stay for now. These are text-only edits, so no new test is needed; the existing assertions still cover the behaviour.